Several Robolectric tests each keep their own copy of a polling wait: idle the main looper, check a condition, sleep, and give up after a fixed number of tries with "timed out". The copies should share one project wait helper, so that timeout behaviour is the same everywhere and the tests stay small.

Right now waitFor in CastingOverlayViewTest loops up to 300 times. Each pass idles the main looper by 20 ms through shadowOf, checks the BooleanSupplier, and sleeps 10 ms. When the tries run out it throws AssertionError("timed out"). LiveActivityTest has the same loop almost word for word. RemotePages already offers waitUntil, and I'd rather build on that than add yet another test-only copy or a shared test base class. I'll keep the looper idling inside the condition I pass to it, so Robolectric still pumps the main thread on every poll.

What I'm not sure about is how waitUntil paces its checks, how long it waits in total, and what it throws when time runs out. I need to check whether it keeps a throws-InterruptedException signature and whether its limit is close to the old roughly 300-try budget. If the timing turns out too short, the slower server-backed loads in the live tests may fail. I'll make the same change in LiveActivityTest. The existing tests that use waitFor should still pass without edits, which shows the behaviour is unchanged.